The practice/exam list fragment (PraxisFragment) does not line up with the rest of the app. It calls the pull-to-refresh layout through short, unclear names such as `e_2`, `k`, `m`, `g`, `h` and `b`, which make the code unreadable and no longer match the library's public API that sibling screens use. It also overrides `setupViews`, which differs from the view-setup hook the other fragments override, and it formats the date range through a `DateUtils` method whose name no longer matches.

The screen should build against the same APIs as its siblings. Refresh, load-more, the empty state and the date label must behave exactly as they do today.

The fragment reads `model` from its arguments and sets up a MultiTypeAdapter with a `PracticeViewBinder`. It wires the SmartRefreshLayout through `refreshLayout.a(new e_2() {...})`, then calls `k(false)` and `m(true)`. In the presenter callbacks it calls `g()` and `h()` to stop the spinners. When data arrives it calls `b(true)`. On an empty first page it shows the "暂无作业" or "暂无试卷" empty view and calls `b(false)`. When both dates in the time event are real, the time label shows "MM-dd至MM-dd" using `DateUtils.formatDate`.

The short names are the problem. They are unclear, and they don't correspond to the readable names sibling screens call. CourseFragment, SubjectUI and CourseViDirFragment all move to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and the other `setEnable...` setters. CourseFragment and CourseViDirFragment also override `initView`, so the base fragment hook is probably `initView` now, and `setupViews` here would either fail `@Override` or never be called.

I will map each call to its named equivalent rather than wrap the short names in helpers. The mapping is:
- the listener type becomes `OnRefreshLoadMoreListener`;
- `k(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`;
- `m(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`;
- `g()` becomes `finishRefresh`;
- `h()` becomes `finishLoadMore`;
- `b(...)` becomes `setEnableLoadMore`.

I have to be careful with overloads. In CourseFragment the no-argument `k()` is `autoRefresh` while `k(false)` is the content-not-full flag. So I resolve each call by its arguments, not by its letter. `m(true)` appears only here, so I take it as footer-follow, which fits a paged list.

The `onLoadMore` parameter is already typed `RefreshLayout` from the api package, so only the listener import needs to change. The `onRefresh` signature should get a look to confirm it uses the same type. The date call becomes `DateUtils.convertDateFormat` with the same three arguments. I am assuming its argument order matches `formatDate`, which is worth checking in DateUtils. The empty-view branch, the page logic and the `AccountUtils.isNotEmpty` checks stay untouched.

A check should confirm the screen compiles and that `initView` actually runs on creation. Pulling down should refresh and stop the spinner. Load-more should be enabled after a non-empty page. An empty first page should show the right empty text and icon for `model` and disable load-more. Choosing both dates should produce the "MM-dd至MM-dd" label.